The tire record parser and the car-type logic are hard to read, and some of it is misleading. The flags that record which front and rear codes were seen have names that do not match what sets them: a front code sets a "rear" flag, and a rear code sets a "front inner" flag. The 38-wheel flag has a name that hides its purpose. The numeric fields also go through a needless int-to-string-to-float round trip. I want the code to read the way it behaves. Parsed values and the chosen car type must not change, because saved settings and sync depend on them.

Right now `parseRecords` turns each hex field into a float in a roundabout way. For the limits it parses the substring as a base-16 int, turns that into a String, parses that String as a float, and then multiplies by 2.5f. Temperature takes the same route before subtracting 40. The temperature unit at character 22 is parsed into a local `temperatureValue` before the pressure unit is read, and only afterwards is it copied into `temperatureUnit`. None of this is wrong, but the string round trip hides the actual arithmetic that the comments describe.

The bigger problem is in `buildCarElement`. The first front case sets `hasFrontPressure`. Case 16, which is also a front code, sets `hasRearPressure`. Cases 64 and 96, both rear codes, set `hasFrontInnerPressure`, and case 80 sets `hasRearInnerPressure`. As a result, the decisions further down, such as 3.1 needing `hasFrontPressure && hasRearInnerPressure`, do not read the way they behave. `isRefProduct` guards the branch that returns 38.0, and nothing in its name says so. I'm renaming the flags to match the codes that set them. The first front case and cases 64/96 are the pair codes, so they become `hasFrontPair` and `hasRearPair`. Cases 16 and 80 are the single codes, so they become `hasFrontSingle` and `hasRearSingle`. `isRefProduct` becomes `isThirtyEightWheel`.

I thought about fixing the logic so that front codes set front flags under the old names. That would change which car type comes back, for example for a 3.1 versus 3.2 layout, and that is not what I want. The goal is only to rename while keeping every condition the same. So each rename follows the variable, not the old name. 3.1 becomes `hasFrontPair && hasRearSingle`. 3.2 becomes `hasRearPair && hasFrontSingle`. 4.0 is either pair, and 2.0 is either single. The 38.0 check still runs first, and the order of the checks stays as it is. The part that fixes `sixWheelCount` is not touched.

For the arithmetic, I'll write `Integer.parseInt(..., 16) * 2.5f` directly. The int is promoted to float before the multiply, and any 16-bit value fits in a float exactly, so the result matches the string round trip bit for bit. For temperature, the int minus 40 is an int. It widens on assignment, presumably into the float `temperature` field that the old float expression was assigned to, so the values are identical. I'll drop `temperatureValue` and parse character 22 straight into `temperatureUnit`. The one ordering edge case: if character 22 were not a hex digit, the exception would now fire after `pressureUnit` is assigned instead of before. The input is a hex string, so this probably never happens, but I'll keep it in mind.

The related files get the same treatment and no behavior change. `myVersion` becomes `dataVersion` in `syncAllCarSettings`, matching the "DataVersion" parameter it fills. `miniutes` becomes `minutes` in `LogFileTrimmer`, including its doc comment. `interview` becomes `wheelView` in the swap-wheel fragments. The parameter of `onlyRetrieveFromCache` gets a neutral name. These are all local names or parameters, so callers are unaffected, although I still need to check for any reflection or named usage.

A test should lock behavior in place. Feed records with "0190" as a limit and expect 1000.0. Feed 0x41 as the temperature and expect 25. Then, for each flag combination, check that a front pair plus a rear single returns 3.1, a rear pair plus a front single returns 3.2, a lone pair returns 4.0, and a lone single returns 2.0. Also check that a record setting the 38-wheel flag still wins. Running this both before and after the change confirms that nothing shifted.